When I copy a shape with copy() and then edit the copy's text, the spans in the original shape change too. For example, inserting text at the start of the copy shifts the source's bold range. A copied shape should carry its own spans, so that editing one shape never changes the styling of the other.

Right now SpenObjectShape.copy clears mSpans and then calls addAll with the source's list. Both shapes end up holding the same SpenTextSpanBase instances. Text edits such as insertText probably move span ranges in place, through setters like the one that sets mStart. So an edit on the copy changes the positions of the source's spans. Creating fresh spans by hand would lose the subclass: a SpenBoldSpan has to stay a SpenBoldSpan, and subclasses may hold extra style fields. Making the base class Cloneable with a covariant clone() built on super.clone() keeps the runtime class and copies every field. The catch on CloneNotSupportedException can never run, because the base implements Cloneable. That is why it becomes an AssertionError.

The copy is shallow. That works for int fields like mStart, mEnd and mExpansion. Any subclass that holds a mutable object will probably need its own clone override, which I should check. mParagraphs is still shared through addAll, and that may need the same fix later. The test should copy a shape that has a bold span at 6–11 and insert "oh, " into the copy. It should then assert that the copy's span is still a SpenBoldSpan starting at 10, while the original span stays at 6–11.